The calendar list fragments call utility helpers like free functions, for example snackBar(view, throwable) and isToday(date). The helpers are now extension functions on View and on the date type, so these call sites no longer match. Update OvulationCalendarListFragment to the receiver-style calls so it builds and behaves as before.

In OvulationCalendarListFragment, the error observer returns early on a null throwable. Otherwise it takes requireActivity(), gets its content view with activity.getContentView(), and passes that view and the throwable to a top-level snackBar. The day binder also calls isToday(date) to decide whether to show viewActiveDayIndicator and viewDayCircle. The sibling calendar fragments are moving to receiver syntax, view.snackBar(throwable) and date.isToday(). The free-function forms probably no longer exist, so this file needs the same treatment. Otherwise it fails to compile.

The change is mechanical and should not alter behaviour. The null guard stays, the snackbar still goes to the same content view and is still shown, and the today branch keeps its visibility logic. I keep the local activity variable rather than inlining it, to minimise churn. A test should confirm that an error still shows a snackbar and that only today's cell gets the indicator and circle visible. Other callers elsewhere in the project still need a look.